This JSON helper file imports Serializable, Json, JsonArray, JsonObject and related types from the packages `my` and `ry`, whose origin is unclear. They are not the kotlinx.serialization types the rest of the client core is moving to, so the helpers do not line up with that code. The helpers should work directly with kotlinx.serialization types.

The helpers in this file, such as Array<*>.toJsonArray(), build JsonArray, JsonObject, JsonPrimitive and JsonNull values and use encodeToJsonElement. All of these are imported from the `my` and `ry` packages, whose purpose is unclear. Other code already expects the real library types. For example, Properties holds a kotlinx.serialization.json.JsonObject, and the action requests are being switched to decode with kotlinx.serialization.json.Json. Elements produced here therefore need to be the same kotlinx types, or they will not fit wherever those callers use them.

Every imported name has a direct counterpart under kotlinx.serialization and kotlinx.serialization.json, including the encodeToJsonElement extension. So I only need to change the imports and can leave the function bodies alone. Adding typealiases to bridge the old names would keep the unclear packages in the code, so I won't do that. Other action and model files need the same import change, and their `ListFactory`/`b_2` lookups should become serializersModule.serializer<T>() calls. A test should check that toJsonArray and the related helpers return kotlinx JsonElement types. It should also check that null entries probably come out as JsonNull.